The yellow-card history screen shows duplicate entries: every time the list reloads, for example after returning from another screen, the fetched records are appended to the ones already shown. The list should show exactly the latest server data. Separately, a failed request after the fragment has been detached should not crash when showing its error message.

In the success handler, the code takes the "data" array from the response and adds a new history object to modelHistoriList for each element. Nothing empties the list first, so each successful response, such as the reload triggered from onActivityResult, leaves the old entries in place and appends the new ones after them. The fix is to clear modelHistoriList once, after "data" is parsed and before the loop. Clearing at that point, rather than at the start of the request, means a failed request or a response without data leaves the current list alone. I also update the comment above the add call, because it currently describes the appending behaviour. A test should run two successful loads in a row and check that the item count equals the size of the second response.

The error listener calls Toast.makeText with getContext(). If the fragment has been detached by the time Volley calls back, getContext() returns null and this probably throws. I show the toast only when the context is non-null. The dismissDialog call and the log line still run either way. I leave the success path's own context use as it is for now.